The voice assistant tests currently work below the user interface. They build the add and list presenters by hand against a recorded fake view, take the link page address from the presenter's callback, and start the enrollment screen with a hand-written title and address. So they can pass even when tapping Amazon Alexa on the add screen, or reading the voice assistants list, is broken. The tests should go through the real screens the way a user does, from choosing Alexa to seeing it listed and opening its settings. The helpers other tests rely on should keep working the same way.

Today `enrollmentUrl` builds an `AddVoiceAssistantPresenter` on a `ViewRecorder` proxy of `AddVoiceAssistantView`. It waits for "showConfig", calls `handle(system)` and pulls the URL out of the recorded "showConfigUrl" arguments. `enrollmentLinksAlexa` then starts `VoiceAssistantEnrollmentActivity` through `createIntent` with a literal "Amazon Alexa", that URL and `false`. In the same way, `listed()` drives `VoiceAssistantsPresenter.onStart2()` and reads the list passed to "showDevices". None of this touches the add activity's click handling, the intent it builds, or the list screen's adapter. A broken tap, a wrong extra or a bad binding would still pass. The hard-coded title also duplicates something the app takes from resources.

I want to start at `AddVoiceAssistantActivity`, opened through its `createIntent` as the empty list would open it. I find the text `R.string.amazon_alexa` in the window, walk up to the nearest clickable parent and click it. Then I take `getNextStartedActivity()` and assert that it targets `VoiceAssistantEnrollmentActivity`. I build that activity from the captured intent, not from one I write myself. That way the title and link URL come from the app. `linkAlexa()` then reads the URL the enrollment web view actually loaded, via the shadow's `getLastLoadedUrl()`, and passes it to `openInWebView`. I wrap this in one helper, `alexaEnrollment()`, because both `linkAlexa` and the test need it.

The find-text-then-climb-to-clickable logic already exists inline in the list test. The add screen needs it too, so I pull it into `shown` and `tap`. `tap` first waits with `Until.idle` for the text to appear, because rows can be bound after `setup()` returns. It fails with the text as the message so a missing label is easy to spot. The loop climbing parents assumes some ancestor is clickable. That holds for these rows, and if it stops holding, the cast of the parent fails loudly.

`listed()` keeps its public signature, since other tests probably call it. It now opens `VoiceAssistantsActivity` the way the More menu does and takes the first `RecyclerView` in the tree. It waits until the adapter exists and has at least one item, then reads each item through `BindingRecyclerViewAdapter.getAdapterItem` as a `VoiceAssistantItemViewModel` and collects `getVoiDeviceItem()`. That matches its new contract, "once it lists one". A caller expecting an empty list would time out, so that is worth noting in the doc comment. The casts tie the helper to the binding adapter. I accept that, because what matters is what the screen actually binds.

I merge the two tests into one: link Alexa on its enrollment page, see the complete screen, go back, then open the list, tap the Alexa row and expect `AdvanceSettingsDeviceActivity`. The old separate list test linked first anyway, so one flow says the same thing with less setup. The success text check builds on `getString(R.string.amazon_alexa)` plus " linked!" instead of a literal. The old direct check that the listed device's capabilities contain "ui_flag_alexa_account" goes away; tapping the row by its label covers what the user sees.

With this, `ViewRecorder` and the two presenter/view pairs are no longer imported here. The other tests being reworked the same way also stop using `ViewRecorder`, so it may become unused, and that still needs a look. The merged test should pin down four things: that tapping Alexa on the add screen starts the enrollment activity, that the URL the web view loads completes linking, that the complete screen names the assistant from resources, and that the listed row opens device settings.